Loaded measure systems, departments, cultures and quantity units always come back as not removed, because the stored IsRemoved value is ignored on load. Saving them also writes the localized display name into the Name column. Removed state should survive a reload, and saving should keep the stored name, not overwrite it with a translation.

Right now the MeasureSystem constructor sets mIsRemoved to false no matter what the row holds. Any removed system comes back as active after a reload, and the next save writes IsRemoved as 0, which undoes the removal. Separately, MeasureSystemsTable.createContentValues writes getName(), and getName() returns the localized name when one exists. So a save replaces the base name with the translated text. Department, Culture, QuantityUnit and the product save path have the same two faults, so I'm fixing them together.

For the removed flag, I'll pass it into the constructor from the cursor and not rely on setIsRemoved afterwards. That way no object exists in a wrong state, even briefly. For the name, I'll add a package-level getNameCore that returns mName. Changing getName itself would break display code that expects the localized text. Every query feeding createMeasureSystem now has to select IsRemoved right after the localized name, at index 4. Those queries still need checking. Tests should load a removed row and confirm it stays removed after a round-trip, and should save a localized system and confirm Name keeps its base value.